On the identity verification form, rotating the phone loses what the user already typed. A resident who enters an iqama number sees the field come back with the stored profile's value. Typed input should survive rotation, because retyping an identity number is frustrating and error-prone.

When the activity is recreated, the account verification fragment is built again and calls start() on YakeenVerificationViewModel. The view model survives the rotation, but start() runs the whole load inside wrapBlockingCode every time. It reloads the user and the customer types and writes the stored profile back into the form's fields. Whatever the user typed since the first load, such as the iqama number, gets replaced. I want start() to return early once the first load has finished. A non-null nationalities works as the marker because it is filled by that load. I prefer this to saving field contents in the fragment's saved state, since the view model already holds the typed values and only the reload overwrites them. One thing still to check is whether nationalities can stay null after a failed load, so that a retry still happens.

The test follows a new customer into the Yakeen verification flow. It picks "Resident", types an iqama number and calls activity.recreate(). It then waits about a second so the fragment's start and any load have a chance to run. It asserts that the iqama field is shown and still holds "2098765437".